Sleep data results can arrive as null. The presenter's show methods currently reject null models and log states, while the view's callbacks accept them as nullable. Null results should be dropped inside the presenter so views receive only real data and no longer handle nulls themselves.

Right now SleepDataPresenter's showCategoryFilter, showNewsItem and showNewsDetail take non-null SdkLogMessage, SleepRecordByDayModel and SleepRecordByPeriodModel and pass them straight to mCallback. On the view side, for example RecordSleepResultNoiseActivity, onStateChanged, onDailyModel and onSummaryModel are declared with nullable parameters. Nullability is therefore enforced at the wrong end: whatever produces these results likely has to be non-null to call the presenter, and views still have to think about null. I want the presenter to accept nullable values and stop there when one is null, using an elvis return, so the callback is simply not invoked.

This means the SleepDataView callbacks become non-null. Every implementer, including RecordSleepResultNoiseActivity, has to drop the question mark from its overrides. The interface the presenter implements, along with its default methods, probably needs the same signature change, and callers should be checked for that. A test should confirm that passing null to each show method never calls the matching callback, and that a non-null value is forwarded unchanged.